Topside's resource placement creates food and mineral resources by passing the bare numbers 10 and 11 as the object type. Nobody reading it can tell what those mean, and they can drift from the rest of the game's type ids. The type should read as food or minerals directly.

In Topside, the loop that scatters food creates each Resource with type 10, and the mineral loop uses 11. Everything else about the placement stays as it is: the position is the node coordinate times TOPSIDE_NODE_SIZE, the level and amount are passed through, and the final flag is false. The problem is only readability and coupling. The literals repeat the meaning of the game-object type ids without naming it. The same kind of cleanup is happening in Menu, where purchase_type == 1 becomes GOLD_PURCHASEABLE, so the project is moving toward named constants.

I'll use GAME_OBJECT_FOOD and GAME_OBJECT_MINERALS in both constructor calls. Before that, I still need to check that these constants are reachable from Topside, probably through an interface or superclass, and that they equal 10 and 11. Otherwise the resource types change silently. A test should create both resource kinds and check that their type is unchanged from before.